Calling LengthFragment.clearAll when no view in MainActivity has focus crashes the app on the final line, where focus is handed back. Clearing all length fields should work whether or not anything is focused, and should still restore the previous focus when there is one.

Right now clearAll stores main.getCurrentFocus(), clears every field while the kilometer field holds focus (nmileEditText and extraLengthEditText among them), and then calls requestFocus on the stored view. The doc comment already warns that some view must have focus at call time. getCurrentFocus can return null, for instance when the window has no focused view, and in that case the final requestFocus call throws.

The smallest fix is to guard only that final call: if the stored focus is null, skip handing it back. The fields are still cleared in either case. I could fall back to leaving focus on the kilometer field or to clearing focus, but doing nothing keeps the current behavior for the normal path and adds no new focus side effects. The doc comment has to be rewritten to describe this. A test should call clearAll with no focused view, check that it does not throw and that all fields are empty, and check that a previously focused view gets focus back.